Two problems in node configuration handling need fixing. Asking for a node's self configuration with an unknown node id currently fails instead of returning nothing. Copying flows onto a node also breaks for a flow that exists only in the source. Such a flow is added still pointing at source components, not the destination's components with the same componentId. Matched flows already get this mapping, and new flows should too, so the node's flows stay consistent with its own components.

In getNodeSelfConfiguration the node returned by nodeDao.getNode is handed straight to nodeDao.initializeNodeSegments and then to the conversion. An unknown nodeId probably yields null there, so the call blows up. I'll return null right after the lookup, before any segment loading, so callers can treat a missing node as "no configuration". Whether callers handle a null result still needs a look.

In the flow merge, a flow matched by name gets its members cleared and refilled with compMap.get(nc.getComponentId()). A flow missing from dst is just added to flows with its src members intact, so it references src components. I'll give the new flow the same treatment: copy its components into a HashSet, clear, and re-add the mapped dst components before adding it. The copy is needed because I'm mutating the set I iterate. One edge case is a member whose componentId has no entry in compMap, which puts null into the set. That's the same behaviour as the matched branch, so I'll keep them consistent. Tests should check that an unknown node id returns null, and that a new flow's members are the dst component instances.